When there is no network, the pay view model reports an error to the caller and broadcasts event 99. It does this through an unclear static helper, `c.c().f(...)`, with an equally unclear message class `a`. This makes the broadcast hard to read and trace. Other screens are moving to the standard greenrobot EventBus and a named EventMessage type. This code should do the same, so offline event 99 goes through the same bus that subscribers listen on.

In the offline branch, `PayViewModelImpl` calls `receiver.a(Throwable())`. It then posts `a<Any?>(99, null)` through `c.c().f(...)`, a singleton accessor and post method whose names say nothing. Sibling code is converging on `EventBus.getDefault().post(EventMessage(...))` from `org.greenrobot.eventbus` and on `EventMessage` from the `event` package. `UserSafeSetPasswordViewModelImpl` and `RewardVideoAdListener2` also post event 99 as an `EventMessage`, but through `c.c().f(...)`. If this class kept the old path, probably nothing listening on the greenrobot default bus would see its event 99.

I'll swap the two imports and rewrite the single call. The code 99, the null payload and the `Any?` type argument stay as they are. The error delivered to the receiver also stays a bare Throwable posted before the event, so that ordering is unchanged. I still need to check that the `EventMessage` constructor takes the same (code, data) arguments. A test should pin down that the offline path delivers the error and posts exactly one EventMessage with code 99 and null data on the default bus.